The entity type resolver matches hard-coded label strings, some Chinese and some English. When the recognizer emits a label that is not in that list, such as an export-style address label, the entity is dropped. Resolution should use the shared entity label definitions so that every known label maps correctly.

Today getEntityType maps raw literals to EntityType values. "年月日" maps to NO_TIME_SCHEDULE, "时间" and "Time" to SCHEDULE, "地址" and "Address" to ADDRESS, plus "express_delivery", "phone_number", "email" and "url". Any other string returns null. These literals duplicate label definitions that probably already live on the Entity side, so the two can drift apart. An address variant like an export address has no entry at all. I'll match against Entity's constants instead (Entity.NO_TIME_SCHEDULE, SCHEDULE, TIME, EXPRESS, ADDRESS, EXPORT_ADDRESS, PHONE, EMAIL, WEB). I'm not adding more literals, because keeping one source of truth is the point.

I need to check that those constants exist on Entity with the intended values. I also need to check whether the old "时间" and "地址" labels are still covered by Entity.SCHEDULE and Entity.ADDRESS. If they aren't, inputs that used to resolve will start returning null. A test should assert each Entity constant maps to the expected EntityType, that both the SCHEDULE and TIME labels give SCHEDULE, that both address labels give ADDRESS, and that an unknown string gives null.